The sprite loading paths each check readiness through a different Client helper, and each helper takes a different reference type (ByteUtil, ObjectRef, SpriteRef). All of these helpers return false. Sprite loading should use one consistent archive-based readiness check, so overrides and loaders behave uniformly.

Today spriteOverride in ClientStartup takes a ByteUtil source and asks Client.hasSpriteOverride whether to build a sprite. SpriteLoader does the same job with isSpriteReady (on ObjectRef) and isCached (on SpriteRef). These three stubs all simply return false, so the non-RuneLite branch of spriteOverride always yields null, and the loaders probably do too. The underlying need is the same everywhere: can sprite data be read from an archive for this id? That is why I want one Client.readSpriteData(Archive, int) rather than keeping three differently typed stubs.

In this file, spriteOverride's parameter becomes Archive and the ternary calls readSpriteData. The key-39 logic, the RuneLite override branch and the error-report string stay the same. In SpriteLoader, loadIndexed, loadSpritesChecked, loadModels and loadSprites take Archive and call the same check. The old three helpers are then removed from Client. Callers that pass the old reference types still need a look. A test should pin down that a key other than 39 still returns null, and that a failed readSpriteData returns null before createSprite is reached.